The generated protobuf-lite message classes, ChatData among them, are full of explicit casts that add nothing. Static parseFrom and parseDelimitedFrom wrappers cast their result back to the message type, newBuilder(prototype) casts the builder, and the code that merges sub-messages casts both the merged builder and its buildPartial() result. This noise makes the classes hard to read and review, and it hides whether the builder types are right. The casts should go, and the code should rely on the generic signatures of the protobuf-lite base classes. Behaviour must stay exactly the same.

Today every static parsing entry point in ChatData, parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream, calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to ChatData. newBuilder(ChatData) casts the result of DEFAULT_INSTANCE.createBuilder to ChatDataBuilder. The two merge paths, for baseReq_ and oneMsgReq_, build a merged sub-message when the current value is non-null and not the default. They do it by calling newBuilder on the existing field and then mergeFrom with the incoming value. The builder is cast to ImageListBuilder or ItemBuilder9, and buildPartial() is cast back to RequestHeader or MessageHeader.

None of these casts should be needed. The protobuf-lite base methods are generic. The static parse helpers take the default instance as a type parameter and return that same type. createBuilder is typed by the builder parameter of the class, so declaring ChatData as GeneratedMessageLite<ChatData, ChatDataBuilder> already fixes its return type. The builder's mergeFrom returns the builder's own type, and buildPartial returns the message type. The casts only add clutter. In the merge code they also name builder classes, ImageListBuilder for a RequestHeader builder and ItemBuilder9 for a MessageHeader builder, and why those names fit is unclear. Without the casts the compiler checks that the types line up, and a reader no longer has to take the pairing on trust.

I want to drop the casts, not rewrite the methods through some other path, such as routing through the parser or a typed helper. This keeps the structure of the generated code the same as before, so the change stays mechanical and easy to check. The same cleanup is going into the sibling message classes that share this pattern, including ActionRequest9, PoiInfo2 and UploadRequest. In UploadRequest the RequestHeader merge loses the same ImageListBuilder cast. Several other files change in the same pass, and I should keep the style the same across all of them.

The main risk is type inference, not behaviour. A cast has no runtime effect when the static type already matches. But once a cast is gone, the declared types must carry the weight. The local variables localRequestHeaderBuilder and localMessageHeaderBuilder must have a declared type that the value returned by mergeFrom can be assigned to. I still need to check those declarations and the type parameters of the RequestHeader and MessageHeader builders. If they don't line up, the build will say so, not a test. For the static wrappers, the generic return is inferred from the DEFAULT_INSTANCE argument, which is a ChatData, so that should resolve cleanly.

In ActionRequest9 some calls to parseFrom and parseDelimitedFrom are unqualified. There I should make sure overload resolution still picks the inherited two- and three-argument static methods and not the class's own one- and two-argument wrappers. Their parameter lists differ, so it should be fine. The merge rules themselves stay as they are: the same null and default-instance check, and the same assignment to the field.

For verification, the build compiling is the main signal, since the change only affects compile-time types. A test should still cover the behaviour. It should round-trip a ChatData through toByteArray and each parseFrom or parseDelimitedFrom overload and check equality. It should also call newBuilder(prototype) and confirm the fields are copied. Finally, it should set baseReq and oneMsgReq twice, with non-default values, and check that the second call merges into the first rather than replacing it.